The data fragment's ranking list has two gaps today. When the list is empty, nothing tells the user so. When a later page comes back empty, the list gives no sign that the end has been reached. The list should show a centered "nothing here" text on a white background in its place when it has no items. A later empty page should keep the rows already loaded and tell the user there is no more data.

The helper currently only builds a LoadingStateHolder, which pairs the list with a TextView placed in a FrameLayout parent. The fragment moves its listStateHelper to StatusLayoutManager, so it needs a helper that returns one of those. I'll add initStatusView(list, text). It builds a centered TextView holding the given text and gives it R.id.empty_state_view, so it can still be found by id like the old empty view. It hands that view to StatusLayoutManager.Builder as the empty layout with a white default background. The list stays visible until the caller asks for showEmptyLayout(), so building it costs nothing on first load. I'm keeping the old LoadingStateHolder method, since other screens probably still use it.

For pagination, an empty later page must not swap the list for the empty view, because the earlier rows are still valid. showNoMoreData(adapter) just calls notifyDataSetChanged on the SuperAdapter and shows the toast "没有更多数据了" through ToastUtils. The callers in the fragment need checking so that only the first page calls showEmptyLayout and later pages call showNoMoreData. A test should pin down that the empty view carries the given text and id, that the list stays visible until showEmptyLayout, and that an empty second page keeps the existing rows and raises the toast.